The pair selector's row of chart resolutions crashes at layout when two entries in the available resolutions list end up with the same item key. The row should render any list, duplicates included, and still highlight the entry matching the current candle type.

Right now PairSelectorRow reads availableResolutions.value once and feeds the lazy row with items(count = list.size, key = ItemAccessor(list)). Compose requires keys to be unique within the row, and the existing comment already says that two entries with the same key fail at layout. The list comes from outside this composable, so I can't assume it is free of repeats. De-duplicating it here would quietly hide entries, and building composite keys from the index would be awkward. The simplest fix is to stop supplying keys, so items are keyed by their position. I still pass ItemAccessor(list) as contentType, because content types may repeat. The cost is that slot state follows the index rather than the item if the list reorders. That seems acceptable for a small row of period chips, but I should probably check that nothing relies on per-item identity.

The highlight logic stays as it is: an item is selected when toChartInterval of it equals candleType. An empty list still gives an empty row. I need to update the comments to say items are keyed by position and that the single read now covers content types. A test should feed a list with duplicate entries and confirm it lays out without throwing. It should also confirm that the entry matching candleType is highlighted, and that an empty list renders nothing.